The shop screen and the other activities fill their view fields with explicit casts on every findViewById result, for example casting to WebView, LinearLayout, TextView, ImageButton and ProgressBar. With the platform version the project probably builds against, these casts are redundant. The tools flag them, and they clutter the setup code. The view lookups in the shop, bookshelf and login screens should read without those casts. Every screen must keep behaving exactly as it does now.

In ShopActivity's setup code, each widget is fetched with a cast in front of findViewById: mWebView, mLayoutWebNotAvail, mReloadText, mReturnButton, mTitle, mReload and mProgressBar. Each is then configured right away. On newer SDKs findViewById is declared generic and returns whatever View subtype the target expects, so the cast adds nothing. I assume that holds for the SDK level the build uses, but I will confirm it in the build configuration before relying on it. The same pattern runs through BookshelfActivity, including lookups done on the inflated mHideHeader view, and through LoginActivity, where some lookups go into local Button variables. I clean all three together so the codebase stays consistent.

I simply drop the casts and do not wrap the lookups in a helper or switch to view binding. Dropping them is the smallest change, and it keeps the code shape that is already there. Behaviour should not change. Every call here assigns to a field or local whose declared type drives the inference, and the compiler still inserts the runtime check. A layout ID that pointed at the wrong widget type would therefore still fail with a ClassCastException at the same spot. The risky case is a lookup whose result is used directly in a call chain with no typed target. Inference can then fall back to View and break compilation. None of the lookups I am touching are used that way. Any lookups elsewhere in the project that I leave alone still need a check.

There is no new behaviour to test. The meaningful check is that the project compiles and the redundant-cast warnings are gone. A quick launch of the shop, bookshelf and login screens should show their widgets wired up as before.